When the overlay permission request dialog appears, the test only checks that it shows and that tapping the open button goes to the overlay settings. Nothing checks that the dialog actually explains what it is asking for, or that this explanation is on its panel. The test should guard that.

Right now the test waits for PermissionRequestDialog to appear and asserts that the float window is not showing. It then taps the go_open view and checks that the next started activity is ACTION_MANAGE_OVERLAY_PERMISSION. A dialog with an empty prompt_content, or with text that ends up outside the dialog's panel, would still pass. That leaves the user-facing explanation unguarded. I want to assert on the prompt text itself before the tap, while the dialog is still added.

I get the TextView by R.id.prompt_content from the dialog binding's root. I check two things: its length is greater than zero, and AccountRoutes.onPanel reports it is placed on the panel. That helper probably already checks whether a view sits within the visible dialog panel, so I reuse it rather than work out bounds by hand. I still need to confirm it accepts a plain TextView. Nothing else changes; the existing tap and dismissal checks stay as they are.